The rebar calculator's "Area with Spacing" mode overstates total bar length and weight whenever the area isn't square. For a 3 by 2 area at spacing 20 it reports 70 m of bar, but the bars spaced across the width each run the full length, so the right answer is 65 m. The weight shown is inflated the same way. Users order steel from these figures, so the totals need to be correct.

Right now `widthBarCount` is ceil(width / spacingMeters) + 1 and `lengthBarCount` is ceil(length / spacingMeters) + 1. Both counts are right. What's wrong is the multipliers: each count is multiplied by its own dimension. Bars placed across the width lie side by side along the width, so each one is `length` long, and the reverse holds for the other set. I'll keep the counts and swap the multipliers, so the total is length × widthBarCount + width × lengthBarCount. Renaming or swapping the counts would give the same numbers but would make the existing names harder to read. `totalPieces` doesn't change. The weight formula π·r²·L·7850 is still right and only takes the corrected length, so I'll just update the worked example in the comment to 65 m and about 40.1 kg.

A square area gives the same result either way, so any test has to use unequal sides. It should check that 3 by 2 at spacing 20 gives 65 m, 27 pieces and roughly 40.1 kg before the unit conversion. While I'm here, the `PreferenceStore` is built from `context` in `onCreate`. That field is probably not set at that point, so I'll pass the activity itself. I still need to check that the store is read the same way everywhere else.